In the saves screen, each save-slot block stores its team name in a local called nome_eq0, whatever the slot. A reader can easily take slot 1 or slot 2 as reading slot 0's data. Each slot's variable should be named after its own slot, with no change in behaviour.

In Saves_ng, each slot follows the same pattern. If isSaveExiste1 (or isSaveExiste2) returns true, the code loads the team id with loadInformacaoes1/2, looks up the name with findEquipa, and sets it on save1/save2. If the check fails, the button shows "Empty slot". Both of those blocks declare the local nome_eq0. That name suggests slot 0, so reading the code you have to stop and confirm the value really comes from slot 1 or 2 and not from a shared or leftover value. This is the same cleanup I am doing elsewhere: unclear names such as valorJ, lesoesnum and bare i are becoming overall, lesoes_fitness and codigoErro.

I will rename the locals to nome_eq1 and nome_eq2 to match their slots. Each one is scoped to its own if block, so nothing outside that block refers to it and no other code needs to change. The id_eq locals already repeat per block and read fine, so I leave them. A test should check that the text on each button is unchanged: the team name from findEquipa when the slot's save exists, and "Empty slot" when it does not.